The media widget can show only its existing view-based preview. There is no Compose way to render its preview images inside a message bubble. I want the widget's preview images laid out in a single row of square, evenly sized, cropped thumbnails. Tapping any thumbnail should open the photo viewer with all of the widget's images, starting at the one that was tapped. This lets Compose-based message bubbles show media the same way the existing widget does.

The view holder already has the pieces I need. `MediaWidgetViewHolder` exposes `imageUrlFormatter`, `coilImageLoader` and `navigator`. Its companion builds a file URL with `buildFileUrl` and maps attachments with `toPreviewItem`. So I'll write a top-level composable that takes the preview sources, the full attachment list and the holder, and reuses those. It won't duplicate URL building or navigation logic. A `Row` with `Arrangement.spacedBy(4.dp)` gives each `AsyncImage` `weight(1f)` and `aspectRatio(1f)` with `ContentScale.Crop`. The thumbnails then share the width equally and stay square whatever the source aspect is. Passing the holder's Coil loader keeps caching and auth consistent with the rest of the widget.

The tricky part is mapping a tapped preview to its index in the full image list. Previews carry only a URL, so I compare `preview.url` against `buildFileUrl` for each attachment. A preview may have a null URL, which I treat as empty. A preview may also match no attachment. In that case `indexOfFirst` returns -1, and I clamp it with `coerceAtLeast(0)` so the viewer opens at the first image rather than at an invalid position. This needs Compose and Coil imports in the file. A test should check three things: that tapping the n-th matching preview opens the viewer at n, that an unmatched URL falls back to 0, and that the full list is passed every time.